The space-stripping code in the two password watchers of UserPhoneOperateActivity uses opaque local names, `str` and `str1`. The callers that launch this screen use `bean1` for the ResumeBean they pass as "user_data". These names make the code harder to follow. The locals should read clearly, with no change in behaviour for users typing passwords or for how the screen is opened.

In the pwdEdit and newPwdEdit watchers, onTextChanged checks whether the text contains a space. If it does, it splits on " ", concatenates the pieces into `str1`, calls setText with that result, and restores the cursor with setSelection(start). The logic is fine, but `str` and `str1` say nothing about their role. I'll rename them to `parts` and `joined` in both watchers and leave the split, the loop and the setSelection call alone. The surrounding comments rely on the existing control flow: the nested pass triggered by setText, and start never exceeding the new length. I could replace the loop with replace(" ", ""), but I'm keeping this as a pure rename so those comments stay accurate and nothing observable shifts.

The callers in UserActivity and EditMaterialsActivity get `userData` in place of `bean1`, matching the "user_data" extra key. The "find" and "mobile" names and request code 1 stay as they are. A test should confirm that typing a space into either field still strips it and leaves the cursor at start.